The coupon-register screen binding is out of step with the rest of the bindings. It still treats its included toolbar as the old toolbar binding type and links it to the parent by writing a field on the child directly. It announces property changes with bare numbers that can drift from the generated id table. It also cannot be given its variables by id, so generic code that assigns binding variables silently does nothing. The screen should accept the current toolbar base type, pass toolbar changes up to the parent, and honour by-id variable assignment for its error and screen-state variables.

Right now the constructor casts the include slot to ToolbarBinding and sets binding.mContainingBinding = this, so the toolbar reports its changes back through the parent. onFieldChange also casts the observed object to ToolbarBinding before it raises dirty flag 1 when i2 == 0. The other bindings in this set (InviteBinding, WebViewPageBinding, MainTabsBinding2) are moving the include to ToolbarBindingBase. They also link it with setContainedBinding instead of touching mContainingBinding. If this class keeps the old cast it will fail at runtime, or fail to compile, once the included object is the new type. So I switch the constructor argument and the onFieldChange cast to ToolbarBindingBase and use setContainedBinding. The superclass constructor signature presumably already takes ToolbarBindingBase, but I still need to check ToolbarBaseBinding. I am keeping the dirty-flag logic exactly as it is.

The error setters call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers only work while the generated BR ordering happens to match. Using BR.errorLiveData and BR.errorState ties each notification to its real id, the same way the invite and player bindings now use BR.viewModel, BR.vm and BR.player. There is also no setVariable override, so assignment by id falls through to the default and nothing is set. I add one that routes errorLiveData and errorState to their setters with a LiveData<Boolean> cast and screenState to setScreenState. It returns false for any id it does not own, so callers can tell the variable was not applied. The screenState setter takes a GiftCodeViewModel. That pairing is unclear to me, and I keep the setter's type rather than guess.

Tests should set each of the three ids through setVariable and check that the matching setter ran and true came back. An unknown id should return false. Each error setter should notify under its BR id. A change on the included toolbar with field id 0 should still mark the parent dirty and schedule a rebind.